The shared helper class in the helpers package is named just `M`. Fragments such as the grid view of the latest episodes call it for loading dialogs, server choice, fragment swaps, retry placement and the shared anime key. Reading `M.showDialog` or `M.animekey`, nobody can tell what `M` is without opening it, and searching for it turns up noise. Rename the helper to a descriptive name and update every caller, including this fragment, so the code reads clearly. The rename must not change behaviour in any list, grid or retry flow.

This grid fragment for the latest episodes leans on the one-letter helper `M` throughout. `onRefresh` builds `new M(getActivity())` to ask `isListViewLook()`, then calls `M.frag_replace` with either `LastEps_f` or `LastEps_f_g` and the `R.string.Lastesteps` title. `getLastEps` does the following in order:
- calls `M.showDialog`.
- picks the base URL through `M.Server2`.
- requests page 1.
- hides the dialog in both callbacks.
- stores the first item's `getAnimekay()` in the static `M.animekey`.
- on any exception or failure, calls `M.setPlace(0, ...)` and then `M.frag_replace` to a `reTryView`.

Nothing about this is broken. The problem is legibility: `M` tells a reader nothing, and the same pattern repeats across `LastEps_f`, `Animelist_f`, `Animelist_f_g` and probably other fragments. I'm renaming the class to `AppHelper`. That name fits the grab-bag of app-wide utilities it holds, and it is easy to search for.

I'm doing a straight rename and not splitting the class into smaller helpers (dialogs, navigation, server settings). A split would be cleaner in the long run, but it would mean deciding where static state like `animekey` and the dialog handle should live. That decision is better made as a separate change. Here, every method and field name stays the same: `showDialog`, `hideDialog`, `Server2`, `frag_replace`, `setPlace`, `isListViewLook` and `animekey`. Call sites only change their qualifier. The constructor that takes an activity and the static members keep the same shape.

In this file I swap the import from `helpers.M` to `helpers.AppHelper` and requalify every use. The URL strings, the page number, the place value 0, the try/catch guards around detached-fragment cases, and the order in which the dialog is hidden all stay as they are. Comments that mention `M.Server2` in other files need updating too, as in `Animelist_f`. The class file itself gets renamed. I still need to check for any remaining references in activities, adapters, services or XML before building. Because nothing may still import the old name, the compiler will flag every caller I miss, which makes this rename fairly low-risk.

Behaviour should be identical, so I'm not adding new tests. A quick manual check is worth doing: refresh the latest-episodes screen in both the list and grid looks; force a failed request to confirm the retry view appears and returns to place 0; and toggle the server setting to confirm the base URL still switches.